The prize-handling code in the data class Prize no longer compiles because FetchCallback and ResultCallback are now interfaces rather than classes. The anonymous callbacks that store call info into the app config and set the intro popup preference need to build again. Behaviour should stay the same.

Inside Prize, the code reads values such as call_popup_text1 and call_popup_text2 from a JSON object. It then asks AppInformationHelper for the AppConfigInformation through an anonymous FetchCallback and copies callId and matchKey into it. After that it writes the config back through an anonymous ResultCallback, whose onFinished puts SHOW_POP_INTRODUCE_ID = 1 into PreferenceStore. Both anonymous objects call a superclass constructor with "()". Kotlin rejects that once the supertype is an interface, and this callback type change probably comes from other files changing at the same time.

The smallest fix is to drop the constructor call and implement the interfaces directly. The override bodies stay exactly as they are. I considered switching to SAM lambdas. I'm not sure these are fun interfaces or single-method, so I'll keep the explicit object syntax. Other call sites that subclass these callbacks probably need the same edit, and I still need to look for them. A test should confirm that onFinished still sets SHOW_POP_INTRODUCE_ID to 1 and that callId and matchKey get stored.